Order upload in the synchronization service can get stuck. If uploading an order throws, or the server does not confirm it, that order number stays marked as in progress, and later ticks never retry it. Separately, one duplicate push message causes the rest of the batch to be dropped. Failed orders should be retried on later ticks, and every non-duplicate message in a batch should be handled.

`currentAsyDataArray` records order numbers picked for upload so a later tick doesn't resend them. Today an entry is only cleared on the success path. When the upload block catches an exception, or the response callback sees a non-success result, the number stays in the list forever and that order is never picked again. So I remove `dbOrder.getOrderNo()` in the catch block and `orderInfo.getOrderNo()` in a new else branch of the result check. The list is touched from the timer loop and from async callbacks, probably on different threads, so I wrap the `ArrayList` with `Collections.synchronizedList`. Per-call `add`, `remove` and `contains` become atomic, which is all this code needs. Iterating the list would still need manual locking, and I should check whether anything iterates it.

In the push-message loop, a message whose `msgId` is already in `PushMessageCache` currently hits `return`, which leaves the whole handler and skips every later message in the batch. It should be `continue`. Tests should cover three things: a thrown upload is retried on the next tick, a failed response is retried, and a batch with a duplicate in the middle still handles the messages after it.